Several static fields on GameCanvas have names that hide what they do. The worst is overlayLayer, which is really the on-screen log of pickup messages such as gained materials, chests, experience and silver. These fields should get names that say what they hold, so callers like the drop code read clearly.

Right now the drop code pushes "获得" messages for materials (when tier - 11 >= 0) and "获得宝箱" for chest drops into GameCanvas.overlayLayer. The name suggests a generic overlay, but it is a MessageLog that collects pickup notices. Level clears it, Hero pushes experience, silver and 心法 gains into it, and GameCanvas paints it after the HUD. I'm renaming it to pickupLog across all of these. I'm not making a new abstraction or splitting the log, because behaviour should stay exactly the same.

In the same pass I'm fixing other misleading names in GameCanvas. pendingFlag gates enemy respawn countdowns, so it becomes respawnEnabled. scriptStage triggers a head emote on the matching actor, so it becomes emoteTargetId. hintsOn is set from progressFlags[5] > 0, so it becomes lastChapterStarted. digits3 and digits4 become digitsHpGain and digitsMpGain, probably matching the two HitEffect2 styles. Every reference has to move with its field, including files I haven't opened yet. A build and a quick play check should confirm that pickup messages still appear and that enemies still respawn.